When a failed-post feed item has type 7, the recycled row can still show leftover views from a different post: an old icon, audio/vote layout, video layout, image count or content. Type 7 rows should show none of these stale elements.

In bind, publishIcon is made visible for every item. Each type branch then sets its own views, though type 4's loads no new image. Type 4 loads no new image, so a recycled icon can stay, as the comment says. Type 7 falls through the type chain with no branch of its own. So audioVoteLay, videoLay, imgCounts, videoFlag, feedContent and publishIcon keep whatever state the ViewHolder last had. I'll add a final else that sets all six to GONE. Then a type-7 row shows only what comes after the chain, such as msg with getFailedMsg(). I'll also update the comment so it says type 7 hides the icon.

I'm not making a separate type-7 branch. As far as I can tell, the else covers any type not handled above, so unexpected types are also cleaned up. I need to check that the chain really ends there. I also need to check that the other branches set these views back to VISIBLE, or a recycled holder could keep them hidden. A test should bind a type-2 item and then a type-7 item into the same holder, and assert that all six views are GONE.